In the quick-response edit dialog, tapping Cancel hides the keyboard and closes the dialog, but that logic is locked inside an inline click listener. It should be reachable directly, like the other quick-response click handlers, so that it can be reused and tested without simulating a tap.

Today `tvQuickResponseCancel` gets an anonymous listener that calls `KeyboardUtils.hideSoftInput` on `binding.etQuickResponseMsg` and then `dismissAllowingStateLoss()`. Nothing else can invoke that sequence. I'll move it into a `@JvmStatic` companion function that takes the fragment and the clicked view, and have the listener forward to it. This is the same shape I'm giving the back handler in `QuickResponseFragment`, and it matches the static `onViewClicked(holder, view)` in `BackupViewHolder`, so Java and Kotlin callers see one uniform convention. The view argument is unused here, but I'll keep it so the signature stays consistent.

The order must stay the same: hide the keyboard first, then dismiss. I'll keep `dismissAllowingStateLoss` so that a cancel arriving after the state is saved does not throw. The helper reads `fragment.binding`, so it probably only makes sense once the view is created; calling it earlier likely fails. The Add listener stays as it is. A test should call the handler on a shown dialog and check that the soft input is hidden for the message field and that the dialog is dismissed.